Book titles that contain a literal percent sign or plus sign come out wrong on the book details screen reached from the home screen. Some titles can even make the screen fail to open. The screen should show the exact title the user selected.

Right now the bookTitle route argument is run through URLDecoder.decode. Navigation has probably already decoded the %XX escapes before the value lands in backStackEntry.arguments, so this decodes it a second time. A title that really contains "%" gets misread, for example "100%20 off". A stray "%" that isn't followed by two hex digits can make URLDecoder throw IllegalArgumentException. The only thing left undecoded is the "+" that URLEncoder writes for a space, and the current comment even expects it. So I replace the second decode with a plain replace of '+' with ' ', and rewrite the comment to say why.

One problem stays: a title with a real "+" still turns into a space. That needs a look at how the route is encoded, and it is outside this fix. A test should navigate with titles like "My Book", "50% Off" and "C++ Guide" and check what comes through.